When a new subscription purchase comes in, the repository's purchase handler builds and runs the transaction-record job inline. That reads unlike the rest of the networking code, where requests appear as calls on the API call object. The handler should read as a plain request on `call`, with identical behaviour.

Today, for each newly purchased subscription, the handler sets `hasNewSubs` and launches a coroutine on `Dispatchers.IO`. That coroutine takes the purchase's first product id, or an empty string if there is none, and invokes `TransactionRecordJob(productId, this@SubscriptionRepository)()`. The job itself signs the record and posts it through `repository.call`. Elsewhere, requests are being given intent-revealing names as private extensions on `MethodCall`, so I want this call site to match: `call.<something>(productId)`.

I'll add a private suspend extension on `MethodCall` inside `SubscriptionRepository`. Defining it inside the class lets it reach `this@SubscriptionRepository` for the job's repository argument. The receiver itself goes unused, because the job still reaches the API through the repository. I could have made it an ordinary member function, but an extension on `MethodCall` matches how the other request sites now read.

Nothing else changes. The empty-id fallback, the IO dispatcher and the fire-and-forget launch all stay as they are. A test should pin down that one transaction record is sent per new purchase, carrying the first product id, or an empty string when a purchase has no products.